The binding class for the fragment_user screen looks up its 21 required child views through an unclearly named helper, a_2 from the y3 package, and reads their ids from R.ViewIds. Neither matches the standard AndroidX view-binding lookup or the usual generated R.id ids. That leaves this binding tied to odd, project-specific names when it should resolve against the normal library and resource ids. I want the class to use the standard lookup and ids while keeping its behaviour: every child stays required, and any missing view still causes the failure it does today.

The bind logic in UserBinding opens a labeled block called missingId. For each child it first sets the local `id`, then looks the view up under rootView and casts it to its field type: TextView, SeekBar, ImageView or Button. If the lookup returns null, it breaks out of the block. A comment notes that breaking skips the return and falls through to the throw. Two entries, my_info_nickname_change and my_info_username_change, are typed plain View and are not cast. Every id comes from R.ViewIds, and every lookup goes through a_2.a(rootView, id). The class comment says all 21 children are required and that the root is a NestedScrollView.

The problem is these two references. It is unclear what y3.a_2 is, and R.ViewIds is not the standard way to hold view ids. Both make this binding depend on names that are probably not what the rest of the build provides. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for the lookup and R.id.<name> for each id, and to swap the y3.a_2 import for the ViewBindings import. Some other parts of this effort are similar standard-form fixes, such as qualifying Parcelable.Creator in NearbyContact and turning setTextColorRes into a TextView extension. This piece fits that pattern.

I could call rootView.findViewById directly and drop the helper. I could also keep a_2 and just fix the id class. I prefer findChildViewById because view binding uses it for exactly this job. It takes the same (View, int) arguments and returns null when the view is missing, so every call site keeps its shape, and the null checks, the breaks and the casts all stay as they are. Keeping a_2 would leave the unclear dependency in place, which is the reason for the change. Inlining findViewById would work, but it would make this class differ from how view binding normally looks children up.

There are a few edge cases to watch. The local `id` must still hold the failing view's id when control breaks out, because the throw after the block probably reports it. That order of assignment before lookup stays the same for every view. The two View-typed entries must stay uncast. All other casts keep their current target types, so any mismatch between the layout and a field type would still show up at bind time as it does now. The root is still a NestedScrollView, and findChildViewById searches under that root, which is what the original lookup seems intended to do.

Outside this file, two things still need a look. The build must pull in the AndroidX viewbinding artifact so the import resolves. Every name used here, from my_info_account through my_info_username_title, must exist as an id in the fragment_user layout so that R.id provides it. Other binding classes that use a_2 or R.ViewIds probably need the same treatment, and once nothing refers to y3.a_2 it may be removable. I am not assuming either point until I have checked.

A test should inflate fragment_user, call bind, and confirm that all 21 fields are non-null with the expected types and that the root is the NestedScrollView. A second test should bind a layout that lacks one required id. It should check that an exception is thrown and that it identifies that id, which pins down the fall-through to the throw and the `id` ordering.